On a contact's number list, starring one number and then scrolling can star the wrong number. The list reuses row views, and a reused row's star button still acts on the number the row first showed. Tapping the star on a number should always save that number as a favourite.

The number list's adapter probably wires the favourite button's click listener once, when a row is first inflated, and the listener captures that row's number. When the ListView passes the same view back as convertView for another position, the text changes but the listener keeps the old number. A second tap then saves or toggles the first number again instead of adding the new one. The fix is to bind the number to the button at getView time, either by setting the listener each time or by setting a tag the listener reads. I should not cache it when the row is created. The starred state the button shows also has to be reset for the new number, so the reused row does not look starred.

A test should open Alan Archer and star the first row's number. It then asks the adapter for position 1 while handing back child 0 as the convertView, and clicks the star on the returned view. The saved favourites should be both numbers in order, 07700 900001 then 020 7946 0001, and not one number starred and then unstarred.